After a fate evaluation, the result screen cannot tell whether it is showing my own scan or a result pushed to me by the person who scanned my code. Both paths open it the same way. The result screen needs to know which side it is on so it can present the result correctly for the scanner and for the person scanned.

Today FateEvalActivity reaches showFateResult from two places. One is the onFate push callback, which builds a FateInfo from the PushMessageData attrs. The other is the success branch of my own evaluation request, when the response code is "succ" and the FateInfo comes from the "result" object. showFateResult only puts the FateInfo under the "fate" extra and starts FateResultActivity with request code 1797, so the two origins arrive looking identical. Working it out inside FateResultActivity by comparing user ids inside FateInfo is possible, but the caller already knows the answer for certain. A boolean parameter set at each call site is simpler.

I'll pass true from the request path, where I am the scanner and the userId is mine, and false from the push path. It goes into the intent as an "isMaster" extra. FateResultActivity probably has to read it and default it sensibly when it is absent. A test should start a scan and receive a push, then check the flag on each started intent.